The seat-time picker dialog names its month fields "mouth" (the month picker and the month string array), a misspelling of "month". This makes the code harder to read and search, and a reader can easily confuse the month picker with the day and time pickers, or miss it when following how a selected month becomes the confirmed seat time. I want the month-related members to be spelled correctly throughout the dialog class. The dialog must behave exactly as it does now: same month list, same default selection, same confirmed text.

The dialog keeps three NumberPickers side by side: one for months, one for days and one for times. Each has a backing string array. The month pair is misspelled: the picker is `mouthPicker` and the raw resource array is `mouthArrays`, while the day and time members use the correct words. The month picker is set up with a minimum of 0 and a maximum of `surMonthArray.length - 1`. Its displayed values come from `surMonthArray`, which `dateUtil.switchArray` builds from the month resource starting at `month + 1`, and its selection starts at 0. The confirm click handler joins the selected month, day and time into one string and writes it to `tv_seate_time`. The time-trimming check compares the selected month with `month + 1 + "月"`.

The spelling is the only problem, so the fix is a plain rename of `mouthPicker` to `monthPicker` and `mouthArrays` to `monthArrays` inside this class. I touch every reference: the `findViewById` assignment, the `changeDivideColor` and `setNumberPickerTextColor` calls in `initView`, the index lookup in the confirm handler, the month array load and `switchArray` call, the min/max/displayed-values/value setup, the value-changed listener registration, and the condition that decides whether to cut the time list for today. The listener bodies further down probably read the month picker as well. I search the whole file for "mouth" so that no stale reference is left to break the build.

A broader cleanup is tempting. The layout id `R.id.mouthpicker` has the same misspelling, and `timepeicker`, `daypeicker` and `tv_seate_time` have their own typos. Renaming the layout id would mean editing the layout XML, and possibly other places that use the same id, and I want this change to stay inside one file. So `findViewById(R.id.mouthpicker)` keeps the old id. The Java field name can differ from the resource id without any problem. The other typos can be fixed separately. `surMonthArray` is already spelled correctly and does not change.

The main risk is code that finds these fields by name instead of by reference. `changeDivideColor` and `setNumberPickerTextColor` probably use reflection, but on NumberPicker's internal fields, not on the dialog's own fields, so a rename here should not affect them. I still need to read them to confirm that. Both fields are private, so no other class can read them directly. Any subclass or test that reaches them by reflection would have to be checked by searching the project.

Behaviour must not change at all. Both the confirm handler and the trimming condition depend on the comment's rule that every picker's max value stays at its array length minus one. The rename changes only names in those expressions, not the indices or array references. The month array is still loaded from `R.array.month_array`, and `switchArray` still gets the same arguments.

A test should open the dialog and check three things: the month picker's first displayed value is the current month; confirming with the default selection writes the same month, day and time string to the text view as before; and picking today's day in the current month still trims the time list, while any other day keeps the full list. A build with no remaining "mouth" identifiers in the class, apart from the resource id, confirms that the rename is complete.